Calls that look up localized strings through ResFinder.getString go through a helper that is being renamed to ResFinder.getStringResource. The empty-data page in HxViewUtil must keep showing its "no data" label with the same string resource after the rename.

Right now HxViewUtil inflates layout_common_page_space and finds the CommonPage. It then calls setOnlyUseEmptyView with ic_common_no_data and a label that ResFinder.getString fetches for commonpage_empty_label. The string lookup helper is being renamed to getStringResource across the codebase. ScreenshotUtils and ActionsHelper get the same treatment, and ActionsHelper also moves from UIFrameUtils.getCurrentFrame to getCurrentActivity. So this call site has to follow, or the build breaks once the old name is gone.

I keep the same arguments: the context and the resource id. Only the method name changes, and the empty view's icon and layout params stay as they are. I could keep an alias for getString, but a clean rename avoids two names for one lookup. Every remaining ResFinder.getString caller in the project still needs a search. A test should check that the empty view still shows the resolved commonpage_empty_label text.